The app's empty-collection checks call a cryptically named helper, `i.a`, that sits in the image-loading library's package, `com.bumptech.glide`. Every screen and manager depends on it, so a library change could break unrelated logic. The null-or-empty check should live in the app's own support code under a readable name.

In MainActivity, the permission-result handler only builds its never-ask, granted and denied lists when `!i.a(beans)` holds. The same `i.a` call guards list handling in the observers, the adapters, the view models, the update task and the cache manager. It appears to be a null-or-empty test, but the name says nothing, and because of the package it looks like part of the image library. I'll put an `isEmpty` helper in `com.ellano.gt.support.CommonUtils` and change the import and each call site.

The replacement must behave exactly as `i.a` does, at least for null input. Several callers rely on null counting as empty: `updateAppInfos` follows the check with `apps!!`, and `onStatusChanged` returns before reading `downloadBeans[0]`. Kotlin callers pass nullable lists, so the helper must accept a nullable Collection. A test should show that null and an empty list both give true and a list with one element gives false. Kotlin call sites such as DownloadListAdapter also need the new import.